The auth domain types that AuthRepository uses, LoginResponse and SsoSignInConfiguration, have names that break the convention the domain layer otherwise follows. Other models such as NodeDomainModel and LocationDomainModel carry a DomainModel suffix. Domain models should be named consistently across repositories, so readers can tell domain types from transport or request types at a glance.

AuthRepository is a suspend-style interface. Its load returns an SsoSignInConfiguration through the continuation, and save takes a Credentials2 and yields a LoginResponse. Both types live in auth.domain2, and their bare names differ from the suffixed domain types used elsewhere. The fix is to rename those two types to LoginResponseDomainModel and SsoSignInConfigurationDomainModel and update the imports and continuation type arguments here. The method names, parameters and the synchronous method stay as they are. I am not renaming Credentials2 in this pass, and its odd name is unclear to me.

This is one part of a broader rename. UpdateRepository, ConfigRepository, NodeRepository, LocationRepository, AccountRepository, DeviceAssignmentRepository and PersonRepository get the same treatment for their request and response types. Implementations, mappers and callers of these interfaces probably need matching edits, and I still need to check them. No behaviour changes, so a successful compile across all modules is the main check. Existing repository tests should pass unchanged apart from the type names.